When a listener callback throws a RemoteException during a broadcast, the catch only logs it and the broadcast is never closed. After that, later notifications from the colors manager, and from the sibling managers, fail or stop. The broadcast should always be closed, even when a callback fails, so listeners keep receiving updates.

In ColorsManager, each notification block calls beginBroadcast on mColorsListeners, loops over the callbacks, and calls finishBroadcast inside the try. If a callback throws RemoteException, control jumps to the catch, which prints the stack trace but never calls finishBroadcast, so finishBroadcast is skipped and the list is left mid-broadcast. I expect this breaks the next beginBroadcast, which probably throws an IllegalStateException and blocks every later notification. One catch also resets isNeedWait and calls dataAccessControl.unlockReadWrite, so the lock is already handled there and only the broadcast close is missing.

A finally block would be tidier. Some catches end in continue, though, and some blocks already have a finally for the unlock. So I am adding finishBroadcast directly inside each catch and leaving the control flow alone. The same fix goes into PricesManager, DoctorsManager, TechniciansManager and the other managers. A test should make a registered callback throw RemoteException, then check that a second notification still reaches the listeners.